The audit harnesses call setBlock with the bare flag value 3 everywhere they build test scenery: stone floors, air cells, nitor blocks, logs, machines and jars. A reader has to know the flag bit layout to tell what updates each call sends. The calls should state their intent by name, with the same behaviour as now, so the setup code reads clearly and stays consistent across the audit classes.

In this audit, the node and cloud setup places stone under the node position, clears the node cell to air, and places the nitor block at cloudAt. Each of these calls passes the literal 3 as the update flags. In Minecraft, 3 is the combination of neighbour updates and client notification, which is exactly what Block.UPDATE_ALL names. Swapping in the constant changes no behaviour. The placement and the refused-charge checks that follow keep seeing the same world state. The constant makes it obvious that full updates are wanted, so nobody is tempted to "fix" the number.

I am not reaching for a wrapper helper like a setStone method. The other audits (ToolAudit, ClientAudit, NodeCloudClientAudit) make the same edit directly on their setBlock calls and add an import of net.minecraft.world.level.block.Block. This file needs that import too unless it already has one, and that still needs a check. No new test is required. Running the existing audit checks unchanged should confirm the node still places and that the battery charges come out identical.